In the GXplorer service SDT classes, the writexml methods are inconsistent about the local that holds the namespace for nested members. Some call it sNameSpace3 and some sIncludeState. It should be one name across all of them, so they read alike and are easy to maintain and compare.

In Sdtgxpl_SDTStructCol.writexml, the nested SDTStructs collection is written through a local called sNameSpace3. It is set to "[*:nosend]GXplorerServices" when sNamespace already equals "GXplorerServices", and to "GXplorerServices" otherwise. That value is then passed as both the collection namespace and the item namespace. The same pattern appears in Recordset, SeriesCountPostInfo, DataproviderInfo and DefaultOutputPostInfo under the same name, while Field uses sIncludeState. The numbering carries no meaning, and the differing names make these near-identical methods harder to compare. I'll rename the local to sNameSpace1 everywhere.

In DefaultOutputPostInfo and DataproviderInfo there is also a copy, sNameSpace2, of the sNameSpace parameter. I'll drop it and work on sNameSpace directly. That is safe because the parameter is only a local String reference.

The XML output must not change. A serialization test should check that the nested SDTStructs are written with the namespace prefix rule unchanged.